In SettingsAction.invoke, Unit.INSTANCE is copied into a local named unit at the top of the method. Only some switch cases return it, and the default branch, which loads an asset by name, never uses it. Readers have to trace the local to see what is returned. Each case should state its return value directly, with no change in behaviour.

Right now invoke reads this.kind and this.context into locals and also caches Unit.INSTANCE in a local called unit. Case 0 shows a toast through ToastUtils when notification permission is missing. Case 1 writes show_terminal_entry into the advanced_settings preferences with apply. Both of these end with return unit. The default case casts obj to a String name and reads an asset, so it probably returns something other than Unit. That makes the shared local misleading, because it sits above the switch as if every branch needed it.

I will drop the local and have cases 0 and 1 return Unit.INSTANCE themselves. Unit.INSTANCE is a singleton, so callers get the identical object and nothing observable changes. I am keeping the context local because all branches use it. No other code needs to change. A test only has to confirm that kinds 0 and 1 still return Unit.INSTANCE and that the preference write and the toast are unaffected.